AppHelper still refers to opaque internal types and helpers in several methods. These are q5.b_2 and q5.a_2 in getCurrentLocaleList, kb0.a_2.x for drawables, p.n0_2 and w6.i_2.a for fonts, and a raw j3.b3 cast in hasChanged. The signatures say nothing about what they return or accept, and callers cannot pass the usual AndroidX callback types. The public surface should use the standard AndroidX types instead: Compose's LocaleList and Locale, AppCompat drawable loading, and ResourcesCompat font loading and callbacks. Behaviour should stay the same. The code should become readable and interoperable with ordinary AndroidX code.

Right now getCurrentLocaleList reads LocaleList.getDefault() before taking a lock on holder. It rebuilds a cached list only when nothing is cached or the platform list is not the same instance as owner. Each element is wrapped in q5.a_2 and the whole collected into q5.b_2. Drawable resolution hands non-zero resource ids to kb0.a_2.x, and font resolution calls w6.i_2.a with extra boolean flags and a p.n0_2 callback. None of these names say what they do. From usage they are probably a Compose-style locale pair, an AppCompat drawable loader and a ResourcesCompat font loader.

I'm replacing them with androidx.compose.ui.text.intl.LocaleList and Locale, AppCompatResources.getDrawable, and ResourcesCompat.getFont with a ResourcesCompat.FontCallback. Compose's Locale is built from a language tag, so I convert each platform java.util.Locale with toLanguageTag(). That differs from passing the object directly. A tag round trip should be equivalent for normal locales, but it's worth checking unusual extensions or private-use subtags. The public getFont overload has no boolean parameters, so the explicit true/false I pass today go away. I need to confirm its defaults match: it probably sets the fetch strategy and throw-on-missing flags internally. If not, a missing font could throw instead of returning null. The identity check, the isRestricted guard and the cached TypedValue stay as they are.

In hasChanged, j3.b3 looks generic, so the cast needs a star projection to compile. The identity comparison against holder and the parent-chain recursion are unchanged. The early exit in hasChanged and the cache condition in getCurrentLocaleList keep their semantics.

Callers of getCurrentLocaleList and resolveFont now see different types. Every call site passing a p.n0_2 must pass a FontCallback instead, and anything reading q5.b_2 must accept the Compose LocaleList. Those files need updating in step. Tests should check three things. Repeated calls with an unchanged default locale return the same cached instance, and a changed default yields a fresh list whose tags match the platform list in order. A zero resource id still falls through to TypedArray.getDrawable, and resolveFont returns null for a restricted context or a zero id. Finally, hasChanged returns true when an ancestor's value changed identity even if this node's did not.